BaseActivity carries a layer of alias methods that just forward to the real implementations, for example openMapp2App forwarding to openApp2App. They duplicate the API and muddle which name is canonical. Remove the aliases and have every caller use the real method names.

In PaymentQrObserver, both success paths finish the same way. They clear AppState.pendingTransaction, dismiss the PIN dialog and serialize the response with Gson. Then they call openMapp2App, once through requireBaseActivity() and once through the nullable baseActivity. openMapp2App is only a one-line forwarder in BaseActivity to openApp2App. I'm removing that forwarder together with the other aliases such as hideLoading, restoreStatusBar and openMlinkedApp. So these call sites have to point at openApp2App directly, or the file stops compiling.

I'm keeping the call shapes as they are, with requireBaseActivity() in one place and the safe call in the other, so only the method name changes. Sibling observers like PaymentViaQrObserver and PaymentQrPayooObserver need the same rename. Any remaining references to the removed aliases across the project still need a search, including Java callers of getGson or getSharedPreferences. A test should confirm that a successful QR payment still hands the JSON to the app-to-app handler.